The activity screens are moving from their own per-screen code to one shared image getter that turns each `<img src>` in their tip text into the drawable named by that resource id. The home fragment offers no way for that shared getter to load a drawable through it. Images in the home screen's HTML text should resolve the same way.

Today, `AudioManageActivity` and `DrawRecordActivity` each hand `Html` their own method reference (`loadDrawable`, `getDrawableById`). `VideoRecordActivity` uses a lambda. I'm switching them to a shared `ActivityImageGetter`. `VideoRecordActivity` already has a static `loadImageDrawable(activity, source)`, which looks like the hook the shared getter calls. `HomeFragment` has no such hook. How the getter picks which helper to call for a fragment still needs a look.

I'll add a static `loadImageDrawable(HomeFragment, String)` with the same shape, not another private lambda, so every host looks alike to the shared getter. It parses `source` as an int and loads it with `mContext.getDrawable`. It sets bounds to the drawable's intrinsic width and height, since `Html` draws nothing without bounds. The edge cases are real and stay unhandled:
- a non-numeric source throws `NumberFormatException`;
- an unknown id or a null `mContext` (fragment detached) fails before `setBounds`.

A test should pin down that a valid resource id comes back with bounds of (0, 0, intrinsic width, intrinsic height).